The presenters spread raw string RxBus channel names ("TEMP", "Me", "WORKS", "DRAFT") and magic server request codes such as 4099, 4101 and 4104 across many classes. If a single copy is mistyped or drifts from the model's request IDs, the wiring breaks silently. These values should come from one shared definition, so that senders, listeners and response handlers stay in agreement.

In TemplatePresenter, the constructor registers on the event name it is given and also on the literal "TEMP". onServerSuccess switches on the bare integers 4099 and 4104 and casts the result to BVTemplate or BVShootTemplateResults. Other presenters do the same with 4101/4102, 4105/4112, and the channel strings "Me", "WORKS" and "DRAFT". VideoPresenter posts on "TEMP", MeWorksPresenter and MeDraftPresenter post counts that MePresenter listens for, and MainActivity passes "Me" into MainPresenter. Because the casts depend on the code matching the request that was sent, a wrong number gives a ClassCastException or a response that is silently dropped. A typo in a channel string just means no one receives the event.

I'll point the channel names at ExtraKeys fields (tabTemp, tabMe, tabWorks, tabDraft) and the request codes at ServerAPI constants, because the codes belong with the API layer that issues the requests. The switch cases need compile-time constants, so the ServerAPI values must be static final ints. The remaining presenters and MainPresenter's callers probably still need checking for stray literals. A test should confirm that the constants keep their old values (4099, 4104, "TEMP", and so on), so behaviour stays the same, and that a post on tabTemp still reaches TemplatePresenter.